Screens such as the fill-in-profile auth screen still declare their `createDialog(Context)` override as returning `com.mimezo.tasks.CallRootView`. The header these screens build is the action bar, so the declared type should say that. The misleading type makes overrides harder to read and to keep consistent across screens.

In `FillInProfileBaseFragment`, `createDialog` is final. It calls `super.createDialog(context)`, stores the result in a `CallRootView`, sets the title from `R.string.FillInProfile`, turns on `castShadows` and applies the themed `app_background` color. That type lives in `com.mimezo.tasks`, but what it holds is the screen's action bar. The same pattern appears in many fragments, including `FilterEditFragment`, `DiscoverFragment`, `PasscodeFragment`, `PhoneLoginFragment` and `BaseCreateFragment`. All of them have to move together, or the override signatures stop matching the parent.

I'll change the return type and the local variable to `com.mimezo.ui.ActionBar.ActionBar`, and swap the import. The calls made on the header stay the same. I'm assuming `ActionBar` exposes `setTitle`, `castShadows`, `setBackgroundColor` and `getThemedColor`; I still need to check that. I also need to confirm that the base `createDialog` now declares `ActionBar`, and find any other subclasses or callers that still use the old type. A compile of all overriders is the main check. A test should confirm the header still gets its title, shadow and background.